When the command request is built, the text of `yeu_cau` is cut off at a bare 4000 written inline. Other size limits in the app are being moved to named constants. This cap should be handled the same way, so it can be found and changed in one place and can't drift out of step with other code that depends on it.

Right now QuyTacLenh trims yeuCau and then takes the first 4000 characters before putting it into the map under "yeu_cau". The comment above that line only says the request is cut at the maximum, so the number itself is the only statement of that maximum. The same cleanup is going through other files: QuyTacTrinh checks against NGUOI_TOI_DA and Y_KIEN_TOI_DA instead of 100 and 2000, and the sub-task, reminder and progress limits now point to constants too. A loose 4000 here is the kind of literal that ends up disagreeing with a matching check somewhere else.

I'll refer to YEU_CAU_TOI_DA, which holds 4000, so the behaviour stays the same. I still need to check that the constant is declared in this object and that any input filter or validator for the same field uses it, instead of adding a second copy. A test should confirm three things: a request longer than the cap is cut to exactly YEU_CAU_TOI_DA characters, trimming happens before the cut, and a request at or below the cap passes through unchanged.